Hiding two photos that share a base name goes wrong. This happens when they come from different folders, or when they differ only in extension. The second copy lands on the first in the private folder, and the earlier hidden photo is lost. Every hidden photo should stay intact and be listed separately.

Today the hide loop builds the private file as PRIVATE_PATH plus the name without its extension. "/DCIM/Camera/a.b.jpg" becomes "a.b". The group and suffix go only into the database record. So "a.jpg" from Camera and "a.jpg" from Download map to the same file, and so do "a.jpg" and "a.png". The copy step then probably overwrites the existing hidden file. That leaves two records pointing at one file, and the first photo's content is gone.

Before copying, I'll probe for a free name and append "(1)", "(2)" and so on while the file exists. I'm choosing this over folding the group or suffix into the name because numbering keeps the current naming for the common case. The record presumably stores the chosen file path, which still needs a check so restore uses it. The video fragment has the same pattern and needs the same loop. A test should hide two same-named photos and assert that both files exist with distinct contents and records.